The box check that decides whether an input starts with a 'heic' type box, and whether a fragmented file goes on to reach the matching box, is written against two types with short, unclear names and single-letter method calls. Nobody can tell what a call like `J(8)` or `w(0, 8, true, a)` does without tracing it elsewhere. I want the check written against the standard media3 extractor input and parsable byte buffer, with the same detection results, so that it is readable and callers can pass an ordinary extractor input.

`hasMoovBox` peeks 8 header bytes into a 16-byte scratch buffer and reads an unsigned 32-bit size and an int type. A size of 1 means a 64-bit size follows, so it peeks 8 more bytes. For the first box it peeks 4 bytes and compares them with the 'heic' brand. Without fragmentation, a match returns true. With fragmentation, it subtracts the 4 brand bytes and advances the peek position past the rest of the box. Later boxes are skipped the same way until the matching type turns up. The logic itself is fine. The trouble is that it speaks through `p1.l_2` and `N0.v_2`, whose methods `J`, `w`, `B`, `m` and `F` say nothing about what they do.

Each of those calls maps onto a media3 method with the same meaning. `J` resets the buffer's limit, so it becomes `ParsableByteArray.reset`. `w(offset, length, allowEnd, data)` becomes `ExtractorInput.peekFully(data, offset, length, allowEnd)`, and the argument order has to be reordered carefully. `B` on the input is `advancePeekPosition`, `B` on the buffer is `readUnsignedInt`, `m` is `readInt`, and `F` is `readUnsignedLongToLong`. I keep the control flow, the constants and the header-size arithmetic exactly as they are and only swap the calls, so detection cannot drift. Wrapping the unclear types in a local adapter would keep the noise, so I don't do that.

Edge cases to keep intact: the second peek for a 64-bit size goes to offset 8 of the same buffer, right after the type. The brand read after `reset(4)` must start at offset 0. The remaining count for fragmented files still has the 4 brand bytes subtracted. Callers of `hasMoovBox` probably now need to pass an `ExtractorInput`, so they need a look. Tests should cover a non-fragmented 'heic' type box returning true, a wrong brand returning false, input ending inside a header returning false, and a fragmented file with a 64-bit size box being skipped correctly.